The slider's text style class and its accessors have opaque names (b_2, with a() through e()), so code that uses it reads badly: its only explanation comes from comments. Give the class and its getters names that say what they hold, and keep the text drawing behaviour exactly as it is.

The style class holds a text size, a typeface, x and y offsets and a colour, but it is called b_2 and its getters are a(), b(), c(), d() and e(). TextPainter uses them to set up its Paint and to offset the drawn text. TextDrawable uses them to work out its intrinsic size. The comment in getIntrinsicHeight has to explain that style.a() is the text size and that style.d() is the y offset. I am renaming the class to SliderTextStyle and the getters to getTextSize, getTypeface, getOffsetX, getOffsetY and getTextColor. I am keeping the field names and constructor order, and the class stays in the same package. Adding descriptive wrapper methods next to the old ones would leave the cryptic API still in use, so a clean rename is better.

Every caller has to move with it: TextPainter, TextDrawable, TextDrawableTest, and probably any other user of b_2, which I still need to search for. The comment in TextDrawable should now describe the getters in plain words. No logic changes. The existing test should still pass unchanged apart from the type name: a 24f size with a -4f y offset gives an intrinsic height of 28.